In the adapter that binds tax-item rows (ZhsbSzsmAdapter), two local TextView variables have misleading names. The one for the declaration-period view is called zsfs, as if it were the collection method. The one for the collection-item view is called bb. Anyone reading the binding code can easily mix up which field goes where. The names should match the views they hold. The rows must display exactly as they do today.

In this adapter's bind method, the TextView looked up from R.id.sbzq_tv is stored in a variable named zsfs. That variable gets "月报" when getSbzqCode() is "1" and "季报" when it is "2", and any other code leaves it untouched. zsfs reads like 征收方式, which is not what the view shows. The comment above it says 申报周期, and the id says sbzq. Likewise, the view from R.id.zspm_tv, commented 征收品目, is stored as bb, which tells the reader nothing. It later receives me.getSmMc(). I'll rename these to sbzq and zspm, following the id-based naming the neighbours already use: zsxm, zszm and sl. I won't add new comments or extract helpers, because the names alone fix the confusion.

This is a pure local rename, so behaviour must not move. The two separate if checks on the period code stay as they are, including the unchanged view for unknown codes. The ll_zszm visibility toggle based on getZmMc() stays, and so do the tax-rate formatting through DoubleUtils.getSL and the getZsxmName lookup. The locals aren't visible outside the method, so no other file depends on them. I'll make sure every use of the old names is updated so the code still compiles. A test only needs to confirm the same text lands in sbzq_tv and zspm_tv for codes "1", "2" and something else.